On the ball-bar post screen, sending a second time without leaving the screen misbehaves. Images picked for the first send are queued again next to the current ones. The upload-reply counter keeps counting from the previous send, so completion is judged wrongly. Separately, the face panel's delete key removes the wrong characters when the text starts with spaces. Repeated sends should upload exactly the current images, and delete should act at the cursor.

Today the send click drops the "add" placeholder from `view_GetPhotos.list_Images` and then appends the rest to `list_BenDi` with `addAll`. Nothing empties `list_BenDi` first, so a second press holds the old images plus the new ones. `requestServer` fires one upload per entry and clears `urls`. It leaves the field `i` alone, and `i` counts replies (message 0) in `handleMessage`. On a second send that count starts from the first send's total, so the check against the number of images is probably met early or never.

My fix is to clear `list_BenDi` before copying the current images into it, and to reset `i` to 0 beside the existing `urls = null` in `requestServer`. Putting the reset there keeps all per-send state in one place. I'll also update the Javadoc on `i` and the comment near `addAll`. Inside `requestServer`, the for-loop declares its own local `i` that hides the field. Since `i = 0;` comes before the loop, it still sets the field. The placeholder is still not restored when a send fails, and I'm leaving that as it is.

In the delete listener, `msg` comes from the trimmed text, but `selection` is an offset into the untrimmed Editable. Leading spaces therefore shift every index. Dropping the `trim()` makes the two line up. Tests should cover: sending twice uploads only the current images, and the reply count restarts for each send. They should also check that delete after leading spaces removes a whole 11-character expression code, or one character, right at the cursor.